The mode card still reads the personalized/auto setting through the old property name on the mode state. The state's mode field is being renamed elsewhere in the project, so the card no longer compiles against it. The card should keep reading the stored mode so that the title, subtitle, switch position and the personalized-only section stay correct.

In ModeCardContent, four places compare modeState.value.mode with the string "personalized": the title text, the subtitle text, the Switch's checked value, and the condition that shows the HorizontalDivider block, which only appears in personalized mode. The state type that modeState holds probably now names this field currentMode. Every one of these reads has to follow that rename, or this file fails to build. The behaviour stays the same: the comparison string is unchanged, the switch still reflects the stored mode rather than the tap, and onCheckedChange still calls viewModel.setPersonalizedMode.

I could add a derived boolean on the state or in the view model instead of repeating the string comparison, but that would go beyond a rename and touch other code. I keep this to a field-name update. I still need to check that every producer of the state, including setPersonalizedMode and any default value, writes the renamed field. A test should confirm that a state with currentMode set to "personalized" shows the personalized title, a checked switch and the extra section, and that any other value shows the auto texts and hides that section.